The debug sim-series screen loses track of which club the player really belongs to. Each finished series reopens the screen, and if the player's club value changed during the run, the new screen treats that changed value as the original. The player's starting club should be remembered across any number of back-to-back series so it can be put back correctly.

Right now the F_SimSeries constructor reads g_tPlayer_ClubId. In standalone mode it also seeds g_tDebug_PlayerTeam and g_tDebug_OppTeam from it. After a series finishes, the flow logs the results, writes g_tDebug_LastResults and returns a brand-new F_SimSeries built with standalone set to false. I want each instance to hold the club id the player had when the screen was first opened. A constructor snapshot alone isn't enough: if g_tPlayer_ClubId was altered while simulating, the chained instance would snapshot the altered value and the real one would be lost after the first series.

So I capture m_origClubId in the constructor, which covers the first entry, and copy it onto the follow-up instance before returning it. Adding a constructor parameter would also work, but then every other caller of m_F_SimSeries_new would have to change. The field still needs declaring as an int on the class, and whatever restores the player's club when leaving the flow should probably read it. A test should run two or more series in a row and check that m_origClubId still equals the club id from before the first series, even when g_tPlayer_ClubId differs at the moment the next instance is built.